Our RecyclerView adapters compare view types against a bare literal 0 to mean "regular item row". The base adapter's other row types, such as the loading row, depend on that convention. Readers have to guess what the number means, and changing it anywhere risks drifting out of sync. Regular-item checks should use a shared, named value instead.

In this comments adapter, onCreateViewHolder inflates stream_premium_comment_list_item into a CommentViewHolder when viewType is 0. Every other type goes to the base adapter. onBindViewHolder binds mItems.get(position) only when the type is 0. The meaning of 0 lives only in a comment, and the same literal is repeated across many subclasses of BaseRecycleAdapter. Those include the settings adapters, the streams adapter, the chat adapter and the statistics adapters. I'll compare against the base class's ITEM_TYPE_NORMAL in both methods, so the regular-row type is defined in one place.

I'm not adding a per-adapter constant, because the base class already decides the type and the subclasses should agree with it. The comments that spelled out "0" get reworded so they don't restate the number. Behaviour should not change, provided ITEM_TYPE_NORMAL equals 0. That needs a check, because some adapters still hard-code 2, 3 and 4 for their own rows, and those must not collide with it. A test should confirm that a regular comment still gets a CommentViewHolder and is bound, and that a loading row still goes to the base adapter and stays unbound.